Tapping the title bar's right button on the email screen opens the add-email page through a jalrodex link with the current email put straight into the query. Addresses with characters such as "+" or "&" arrive mangled. When no email has loaded yet, the page receives the text "null". The add-email page should get the exact current address, or an empty value when none exists.

The right-button listener in EmailActivity builds the link by concatenating EMAIL_ADD_LINK with the email field and passes it to UriDispatcher. Nothing is escaped. Characters that carry meaning in a query string are parsed as syntax instead of data when the receiving side reads the "email" parameter. A "+" may become a space, and "&", "#" or "=" can split or cut the value. Java string concatenation also turns a null email into the literal text "null", so the add page would prefill that.

My fix is to run the value through Uri.encode, which escapes everything outside the unreserved set, and to fall back to an empty string when email is null. I keep the encoding at the call site rather than building the link with a Uri.Builder, because the prefix constant already holds the "?email=" part. I'll also update that constant's doc comment. A test should check that an address containing "+" and "&" comes back unchanged after the receiver parses the parameter, and that a null email yields an empty value. Whether the dispatcher or EmailAddActivity decodes the parameter as expected still needs a look.